WeChat Pay results reach the ticket-purchase screen as system-wide broadcasts. Any app can fire one, for example a fake "success", and the screen would treat the order as paid. Payment results should only be delivered and accepted inside our own app.

Today WXPayEntryActivity handles the WeChat response by building an Intent whose action is "0" for errCode 0, and "-1" for -1 or -2. It sends that with the Context-level sendBroadcast. BuyTicketActivity registers its receiver with registerReceiver, so it also reacts to global broadcasts from any sender. I want both ends on LocalBroadcastManager. The entry activity sends through LocalBroadcastManager.getInstance(this), and BuyTicketActivity registers and unregisters through the same manager. Adding a permission or a package check would leave the global channel in place, and an in-process bus fits better because sender and receiver live in one app. Both ends must switch together or the result never arrives.

Tests should pin down three things. The entry activity delivers exactly one local broadcast with the expected action. A global broadcast of the success action sent to the app no longer starts the next screen, and the failure toast stays. Separately, when a voucher brings price_pay to zero, paySuccess now runs only after the order call returns.